The micro-apps screen misbehaves after some ordinary use. The CSRF cookie is set even when the token value is empty, and its lifetime has to follow the seconds count stored with the token. Each time network monitoring is set up, another subscription is added and none is ever cleared. After the screen is stopped and started again, network changes are ignored. Switching to a different app keeps the previous app's launch URL, intercept state and push-notification flag. Each app should start clean, connectivity handling should survive stop and start, and subscriptions should end with the view.

The stored CSRF entry is split on ";" into a name, a value and a number, and all three are passed to the existing setCookie call. Nothing checks for an empty value, so an empty token still becomes a cookie. I will build the cookie myself and only when values[1] is not empty. I treat values[2] as a lifetime in seconds and turn it into an absolute expiry: now plus that many seconds, formatted as "EEE MMM dd HH:mm:ss zzz yyyy" in UTC with Locale.US. Locale.US matters because on a device with a non-English locale the day and month names would otherwise be localized. I set the cookie through CookieManager on the ".appvendor.example" domain, with accepting cookies turned on first. I have not checked what the old helper did with its third argument, so I should confirm that callers do not depend on it.

For the network monitor, the result of NoNet.monitor(...).subscribe is thrown away today. Every run of that setup leaves one more live subscription, and none are disposed. onStop sets networkMonitorCallback to null, and the callback is read each time an event fires, so after a stop and start every event is dropped unless the setup runs again. I will keep the Disposable in a field, dispose the old one before subscribing again, and dispose it in onDestroyView. In onStart, if a subscription is still live but the callback is null, I create a new callback. I prefer this to subscribing again in onStart, because that would duplicate polling, and to disposing in onStop, because the setup may not run again on restart.

When the user picks a different app, app_id changes and clearHistory is set, but launchUrl, urlIntercepted and mIsFromPushNotification keep the old app's values. In that branch I will set this.launchUrl from the local launchUrl and reset the two flags to false, so the new app does not inherit interception or push state.

Tests should check that an empty token value sets no cookie and that a non-empty one gets the expected UTC expiry string. Running the setup twice should leave exactly one subscription. After onStop and onStart, events should reach the callback again. After onDestroyView the subscription should be disposed. Switching apps should leave both flags false and launchUrl set to the new app's URL.